No test covers what the word-search screen does after it is recreated, as happens on a rotation. If the screen loses its wiring when rebuilt, searching could silently break. A test is wanted that recreates the screen and confirms that a search still lists its result.

The search tests today build SearchWordActivity once with setup() and drive it through the search helper. That helper types a key into search_view and then waits for xlistView2's adapter to change. Nothing exercises the screen after a configuration change. A recreated activity rebuilds its views, so any listener or adapter held from the first instance would leave the new screen unable to search. I'm adding similar recreate checks to the hub and the order list.

The test starts the hub stub, builds the activity, and calls recreate() before get(), so it works on the second instance. It then searches for 光谷 and counts the result rows as the adapter count minus the header and footer views, because XListView wraps its adapter. The assertion pins that count at exactly one. That number probably reflects how many stations match 光谷 in the test data, so I should confirm this against the existing history test's setup.